The dispatch code for the location search fragment's search-submit action casts the listener it gets from `listenerReference` to `LocationSearchListener` before calling `onSearchTextSubmitted`. The cast is redundant and needs an import that is otherwise unused. The call should be made directly, so the code is simpler and the compiler checks it.

In case 25 of `ClickActionListener`, the code takes `LocationSearchFragment`, reads `listenerReference?.get()` and casts the result to `LocationSearchListener?` before calling `onSearchTextSubmitted(binding.searchInput.text)`. My guess is the reference is already typed to that listener, which would make the cast a no-op that only adds noise. The same pattern shows up in other dispatchers being tidied alongside this one. I want to confirm the declared type of `listenerReference` before dropping the cast; otherwise the call won't compile. The null-safe chain stays, so a null reference or a cleared weak reference still skips the call silently, as it does now.

Once the cast is gone, the `LocationSearchListener` import in this file is unused, so I remove it too. Nothing else in the case changes. A test should check that submitting forwards the exact search text to the listener and that nothing breaks when the reference is empty.